On the choose-time screen, a day's bookable times show as a plain row of buttons, with the chosen time marked only as a selected button. They lack the card styling used for time slots elsewhere: no day icon, no distinct look for unavailable times, no highlighted border on the chosen time. Times should appear as a grid of styled cards, as many columns wide as the alternatives grid, so the screen looks consistent and availability and the current choice are easy to read.

Right now AdapterItemFactory turns each day's times into a TimeSlotsItem holding Slot values (time, text, isAvailable, isSelected). TimeSlotsBinder renders it through ChooseTimeRowBinding.setButtons, so the only visual cues are the button text and a selected flag. Availability changes nothing visible. The card-based pieces already exist: BookingChooseTimeTimesItemWorkingItem with its TimeSlot model, TimeSlotItemBinder, and TimeSlotListSubmitter, which sets the grid's span count from the item's columns. Reusing these is simpler than teaching the button row about icons, backgrounds and borders. I'll pass COLUMNS so the times grid matches the alternatives grid, and update its doc comment.

Each TimeSlot needs every field but the background filled in. TimeSlotItemBinder resolves the foreground, icon and text without null checks, so I always supply them. Icon and background switch on it.available between the available and unavailable drawables. The selected time gets a border in the theme's squireColorPrimary, and every other slot gets NoBorder. The binder leaves any border subtype other than NoBorder and EnabledBorder as the previous recycled cell left it, so I shouldn't use EnabledNoAnimation here. The sealed TimeSlotBorder lacks an animated EnabledBorder, so I add one with a @JvmField color, since the binder reads the field directly. The last argument, it.available, probably controls whether the cell reacts to taps; that still needs a look. Note that the binder replays the border animation on every bind of a slot with an EnabledBorder.

Elsewhere, TimeSlotsItem goes away. IsTimeSlotsItem, the inflaters and TimeSlotsBinder get rewired to the delegate that renders the working item, keeping onTimeClick(date, time). Tests should pin down these points: the selected slot gets EnabledBorder with the primary color and the others get NoBorder, the drawables follow availability, columns equals COLUMNS, and the date carries through.